The note screen is tested only when a PDF is opened from the app's own library. A PDF that reaches the app from outside has no coverage: a file on a removable SD card, a content URI from another app's provider such as a mail attachment, or a password-protected file. These are the real ways users hand a PDF to the app. If one of them breaks, we only learn about it from users. Coverage is wanted for each path: an SD-card file gets copied to the device before editing and then saves there, a provider's document opens and renders, and an encrypted PDF rejects a wrong password and opens with the correct one.

Today this test class has one scenario. The library activity launches the note screen for a PDF, and the test waits until the first page shows the sample's green square. Nothing exercises a VIEW intent from another app, even though the manifest presumably routes such intents to FromOtherAppNoteActivity, which then starts NotePdfActivity. The gap matters because the external entry points are where the odd cases live: removable storage, content URIs that have no file path, and encrypted documents.

First I want a shared helper that behaves like another app sending an ACTION_VIEW intent with type application/pdf. It should check that the package manager resolves the intent to FromOtherAppNoteActivity, so a manifest regression fails loudly. It then drives that activity to setup and visible, gives it window focus, waits until it has started something, tears it down, and checks that the next started intent targets NotePdfActivity. Last, it builds that activity from the captured intent and gives it focus too. I could construct NotePdfActivity directly with a hand-made intent, but that skips the handoff, and the handoff is the part these paths depend on.

For the SD card, I place a copy of Invoice.pdf under an external dir added through ShadowEnvironment and mark it removable. Pressing edit should bring up a dialog. I confirm it with the positive button, and then the edit toolbar should appear and "Write on PDF/Invoice.pdf" should exist under external storage. Saving should produce the toast "Invoice.pdf saved in My phone/Write on PDF". The app probably phrases that toast through a device-name helper, which is why the config also lists StartApp.DeviceToast as a shadow next to MediaScanner. I still need to check that StartApp.DeviceToast exists and does what this test expects.

For another app's provider, I register a small static ContentProvider under the authority com.example.mail.attachments. Its query returns a MatrixCursor holding only OpenableColumns.DISPLAY_NAME, openFile returns a read-only descriptor on a static File, and getType reports application/pdf. The insert, update and delete methods do nothing. After the view helper runs, the file should already be copied to "Write on PDF/Invoice.pdf", and the surface should eventually show PDF_GREEN. Keeping the file in a static field is a little crude, but Robolectric instantiates the provider class itself, so I don't see a simpler way.

For encryption, I need a fixture at /pdf/encrypted.pdf with user password "user" and two pages. The resource probably doesn't exist yet and has to be added next to the test. The test waits for a dialog that contains R.id.insert_password, enters "wrong", and presses positive. It waits briefly, then expects the toast "Incorrect password. Enter a valid password." and expects the dialog to stay showing. Then it enters "user", waits for the dialog to close, and waits until getNoteDocument() reports 2 pages. The dialog staying open after a wrong password is the edge case worth pinning down, because a dialog that dismisses on any click would strand the user. Whether getNoteDocument is visible to tests needs checking.

The other pieces are the new imports and the array form of the shadows in @Config. Every other wait uses StartApp.waitFor with a 20000 ms budget. The one deliberate pause, waitFor(() -> false, 300), only gives the asynchronous password check time to post its toast. Each test destroys its note controller at the end so native page rendering doesn't leak between tests.